The library tests for the services hub do not act like a person. They call the hub's page navigation directly, so they pass even when the hub's visible rows would not lead to the Vehicle documents or the Knowledge Center. They also only count adapter items, so a list that binds blank or off-screen rows, or Vehicle tabs that do not change the documents when tapped, would go unnoticed. The tests should reach each screen by tapping the hub's group and page rows. They should check the texts a user actually sees, including that choosing the second Vehicle tab shows that section's documents.

Right now both tests get the hub and call `hub.navigatePage` with the page name. That skips the expandable list in `rvExpandList` completely. After that they assert on `adapter!!.itemCount`: two tabs and one document for Vehicle, and two categories and three subcategories for the Knowledge Center. An item count only says the data reached the adapter. It does not say the rows bind the right text, that the text is visible, or that tapping a tab does anything. The path a user takes, expanding "Smart Solutions" or "My Organization" and then picking the page, is never exercised either.

So I want a small helper that taps a hub row the way a person would. It walks the adapter positions, calls `scrollToPosition` on each so the row gets laid out, and gets the bound row from `driver.row`. It looks for the `TextView` with the given id whose text matches. `firstNotNullOf` fails loudly if no row shows that text, and that is the failure I want. Page rows are clicked on the `child` label itself. For a group I click the label's parent, because the expand listener probably sits on the row container and not on `parent_Title`. That needs a look in the adapter. Wrapping `performClick` in `check` makes the test fail if nothing is listening, and `driver.idle()` lets the expansion or the navigation settle. I don't keep `navigatePage`, because the whole point is to stop going around the list.

For what is on screen, I filter views through `getGlobalVisibleRect` and compare their texts. Then a row that is bound but clipped or hidden no longer counts as shown. In the Vehicle library, the tabs are the `radioBtn` in each row of `rvTabs`, and the documents are the `tabButton` in each row of `rvMaintenance`. I expect "Manuals" and "Videos" as tabs and "Owner's manual" at first. After clicking the second tab I expect "Daily checks". This pins down that switching sections really replaces the document list. I rebuild the documents list after the click, so the adapter's new count is read and no stale views are reused. The test name should say it goes through Smart Solutions.

In the Knowledge Center, I keep waiting on the "1 Result" count. Then I check that the visible category labels in `txt_cat` are "Vehicle care" and "Fuel saving". For subcategories, binding row 2 through `driver.row` should be enough to prove a third row exists and lays out. That relies on `driver.row` failing for a missing position, which I should confirm in the driver.

The other suites are moving the same way, away from direct intents and counts and toward clicks, `driver.row` and visibility checks. So this file stays consistent with them, and it needs the `Rect`, `View`, `Button` and `RadioButton` imports. An edge case to keep in mind: a label text could appear in both a group and a child row. That is why the lookup matches on the view id as well as on the text.